Casting to a TV from the replay/VOD player's projection overlay does nothing today, because starting and closing a projection are empty. Tapping cast should open the device list or reuse the device chosen before, and send it the stream that is playing now.

The projection mask's setProjectionActive and closeProjection are empty, and the comment says subclasses supply the behaviour. So a cast hands nothing to the TV. To cast, the ext manager's bindCondition needs a source that carries the playing stream's address. The player is the only thing that knows which of vodPlayer or livePlayer is current and its original URL. So I give PelvadorPlayer a method that returns a PelvadorSource.SourceInfo built from that URL and a fresh WebinarInfo. When nothing is current, the URL is null rather than throwing.

The mask copies that info onto the source only when the source is a PelvadorSource and the player is a PelvadorPlayer. WatchMediaSource therefore needs to extend PelvadorSource, and PelvadorSource needs a setter. The WebinarInfo is empty for now, which probably deserves a later look. A test should open a room, start projection, and check that the source info carries the current player's URL.